The welfare apply test only covers hint text, row names and adding items. It never checks the per-row gift detail button. Tapping that button on a gift pack row should open a dialog showing the pack's title and contents. The dialog should then close from its close icon and leave the apply screen as it was. Without coverage, a broken detail popup would ship unnoticed.

Today the apply flow test opens the apply screen and checks the hint "Value you may choose: 70.00" and the first row's name "Gold x100". It then confirms that submit is disabled and taps the add buttons. Nothing exercises galroren_tv_apply_gift_detail. I want to tap it on row 1, which is probably the pack row in the standin WelfareEndpoints data; that needs a look. The dialog opens asynchronously, so I wait with later() until Host.dialog(GiftDetailDialog.class) is non-null rather than asserting right away. I read text from the dialog window's decor view, not the activity, because the dialog's views live in a separate window. The expected strings "Starter pack" and "Sword x1, Shield x1, Potion x5" should match the fixture.

Closing goes through galroren_welfare_gift_detail_clsoe_iv. The id is spelled that way in the layout, so I use it as is. I put this before the submit-enabled assertion so the test also pins that opening and closing the popup leaves submit still disabled. Only a new import of GiftDetailDialog is needed; no production code changes.